The codebase uses a project-local type, CoroutineContextElements, where coroutine contexts are passed around. This does not line up with the standard kotlin.coroutines.CoroutineContext that kotlinx.coroutines APIs expect. Contexts, scopes and exception handlers should use the standard coroutine context type consistently.

In ScopeHolder's constructor, exceptionHandler is combined with WorkDispatchers.background and ContextExtras.instance. The result is stored in a local typed as CoroutineContextElements, then combined with SupervisorJob_2(null) and passed to CoroutineScopeKt.CoroutineScope. CoroutineScope takes a kotlin.coroutines.CoroutineContext, and the plus chain probably returns that type as well. So the local type is a mismatch, and the clean fix is to declare it as CoroutineContext and import it. Adding a cast or an adapter around the unclear local type would only hide the mismatch. Nothing else in the constructor changes: the order of the plus calls, the Job.Key_2.getClass() call, and the SupervisorJob that stops one failing child from cancelling the scope all stay the same.

The same swap is needed elsewhere so the types agree. That covers the handleException signatures in the exception handlers, which also need to extend AbstractCoroutineContextElement, as well as casts in suspend lambdas and the LocalizedTextClassifier constructor. Other references to CoroutineContextElements probably still need a look. A test should check that the built scope's context still contains the exception handler and a SupervisorJob, so that one child failing leaves its siblings running.